On the operation settings screen there are two switches: same-city local and same-city other-city. When a user taps more than one of them before the server answers, the wrong setting can change. A reply may flip the other switch's stored value, and two taps on one switch can leave the icon and stored value disagreeing with what was sent to the server. Each successful reply should set the switch its request was sent for to the state that request asked for. A failed request should not shift later replies onto the wrong switch.

Today onClick stores which switch was tapped in the single field `flag`. It then asks the presenter to update the setting, computing the wanted value from the current stored state. The local switch sends "1" when sameCityWithinState is off and "2" when it is on. The other-city switch does the same thing, written the other way round. When updateSettingtSuccess runs, it reads `flag` and inverts the stored boolean for that switch, then redraws the icon from the stored value. The reply carries nothing about which request it answers.

That causes two problems. First, `flag` holds the last tap, not the request being answered. If I tap local and then other-city quickly, both replies see `flag == 2`, so the other-city setting flips twice and local never changes. Second, inverting is wrong even for one switch. Two fast taps both read the same stored state and both ask for "on", but two successes flip the value on and then off again. The server is then on while the UI shows off.

I want to record each request as it is sent: which switch it is for, and the boolean it asks for. I keep these in an ArrayDeque in send order. On success I poll the oldest entry, restore `flag` from it, and set the stored value to the requested state instead of inverting it. I keep the icon redraw from stored state so the two stay in step. If the queue is empty, I return early. I also write the other-city request in the same form as the local one so both read alike. On failure I override showError to poll and drop the oldest entry before calling super, so the next success matches the next request.

This relies on replies arriving in the order the requests were sent. I should check in the presenter that this holds. I also need to confirm that showError is only called for these update requests on this screen. Any other failure that reaches it would wrongly drop an entry. Tests should cover three cases: tapping local then other-city before either reply, which must update both correctly; tapping one switch twice, which must end in the requested state; and a failure followed by a success, which must change the second request's switch.